The business store page keeps its share-callback listener typed against the home-page quoted-price fragment's callback interface. Quoted prices are now served by the online store's own quoted-price screen. The store page should accept and return that screen's share callback, so whatever share listener it receives is the one the quoted-price list actually calls.

BusinessStoreFragment holds an onCallBackListener field with a getter and setter, all typed as QuotedPriceForHomePageFragment.OnCallBackListener. The online store now has its own QuotedPriceFragment in the onlineStore.ui package. That fragment declares its own OnCallBackListener with a single onCallBack(), and it sends its share button to that listener. While the store page keeps the home-page type, a listener handed over from the new quoted-price screen would not fit the field. The store page would stay tied to a fragment the store flow is moving off.

I could add a bridge from one interface to the other. It is simpler to retype the field, the getter and the setter to QuotedPriceFragment.OnCallBackListener and import it from onlineStore.ui. The method shape stays the same, so the body of the store page probably needs no other edits. Callers of setOnCallBackListener still need a look, since any that pass the home-page type will stop compiling. A test should pin down that a listener set on the store page is the same instance the getter returns, and that it fires on share.